The live API's methods for starting and stopping a broadcast are named after "reporting" live state. However, they actually call the start-publish and stop-publish endpoints. The heartbeat call next to them is named for what it does, so these two stand out. Someone reading a call site cannot easily match it to the server action it triggers. The start and stop calls should be named for the publish actions they perform, in the API itself and everywhere it is used: app tasks, the test driver and the API tests. Behaviour and results must stay exactly as they are.

In KsyLiveApi, reportLiveStart and reportLiveStop are thin wrappers. Each calls sendAction with uid, ticket, room id and sid, and differs only in the URL it passes: UrlConfig.startPublishUrl or UrlConfig.stopPublishUrl. The heartbeat wrapper beside them also goes through sendAction with UrlConfig.heartbeatUrl. So the "report" naming is the odd one out, and it hides which endpoint is hit. I will rename the two methods to startPublish and stopPublish, matching the URL fields. Signatures and bodies stay unchanged.

I could keep the old names as deprecated aliases, or rename the UrlConfig fields to fit the methods instead. The callers all live in this project: KeepAliveTask, StopLiveTask, the AppDriver test helper and KsyLiveApiTest. Extra aliases would only leave two names for one action, so I will update every call site directly. The compiler will catch any caller I miss. The URL fields already say "publish", so bringing the methods in line with them is the smaller change.

The rename makes something easier to notice. KeepAliveTask calls the start-publish wrapper rather than the heartbeat one. Both it and StopLiveTask pass controller.userId where the tests pass the room's vid. I am not changing what any caller passes or which endpoint it uses. Those two tasks still need a look on their own terms.

In the tests, the full lifecycle test should keep asserting the same things. Start returns error 0, and the room then appears in getLiveRoomList. Heartbeat returns 0. Stop returns 0, after which the room leaves the live list and shows up in getVodRoomList. The join test and the join-room-list ordering test rely on start and stop only for setup, and they should behave the same under the new names. AppDriver.broadcast keeps asserting a zero error on start, and on stop only when ended is true.